RouteFlags still implements the old location provider-flags interface. The connection layer now exchanges channel state only through its single Channel type, so RouteFlags cannot be passed where a channel is expected. It needs to satisfy that contract and stay fixed after construction.

Today RouteFlags implements ProviderFlags. Its flags, including mode, passiveEnabled, cellEnabled, networkEnabled and wifiEnabled, are set once in the constructor and exposed through getters such as isCellEnabled. Elsewhere, ConnectivityMonitor.getChannel and NetworkStatusMonitor.getNetworkStatus now return com.jalnetec.pal.connection.Channel. RouteFlags therefore has to implement Channel instead. The existing getters probably map straight onto that interface, which also requires isDegraded and isStable.

I don't want to add new state, because the class promises that nothing changes after construction. So I derive both answers from the existing flags. isDegraded is true when passive or cell is enabled. isStable is true only when both network and wifi are enabled. The two are independent. With all flags off, neither is true, and with passive, network and wifi all on, both are true. A test should pin down that truth table. Code that still refers to RouteFlags as ProviderFlags needs a look.